The class in org.velnerix.book named Book is not a book. It is a list entry pointing at a place inside a book, such as a search hit or an annotation. Its name sits confusingly beside Book2 and misleads readers. It should get a name that says what it is, with no change in behaviour.

Today the type is called Book, and its own doc comment says it is a list entry: a doc id and URI, a title and subtitle to show, and a position string. Book2 sits next to it in the same package and is probably the real book model, which makes the name hard to read. I am renaming the class to BookEntry. I am not merging it into Book2 or reshaping its fields. Its constructor and fields stay exactly as they are, so every caller only swaps the type name. There is no logic to reconsider.

The rename touches every user. In the search results fragment, the results list becomes List<BookEntry>, which has to match NoteLoader.searchNotes. BookCard.bind, ItemMenu.bindBook and showBookMenu, and the BookPosition constructor also change, and I still need to grep for any other imports. A build is the real test. The existing search test, if there is one, should still show that searchNotes fills entries with the right docId and position.